When a user taps to recharge for another account, the page behaves as if the recharge target has already changed, even though they have only opened the ID input dialog. The target-change handling should run only after another user's ID is actually looked up successfully and shown.

Right now the click handler for paying on behalf of someone else logs the click, opens the ID input dialog through view.showIdInputDialog with the query history, and then immediately calls onRechargeTargetChanged. At that point nothing has changed. The user may cancel the dialog or enter an ID that doesn't resolve, yet rechargeForSelf is still true and no other user is shown. So whatever onRechargeTargetChanged refreshes probably runs against the wrong target, or at least too early.

The real switch happens in the lookup callback. When userInfo comes back, the code sets rechargeForSelf to false, stores the nickname and calls view.showOtherUser. I'll call onRechargeTargetChanged right after showOtherUser, so it sees the updated state. A failed lookup or a dismissed dialog then no longer triggers it.

I still need to check the switch back to self to confirm it fires the hook on its own. A test should check that opening the dialog doesn't trigger the hook, and that a successful lookup triggers it once with rechargeForSelf false.